Both ProfileManager classes fail on `stringToDocument` when the input holds several joined profiles, as `getServiceProfiles` returns. The parser reads past the first XML document into the next one. The first profile should be read and the rest ignored, so that multi-profile bodies can be handled.

Both `stringToDocument` implementations first scan for an XML header. When `foundStandardHeader` or `foundHeader` is set, they reset the reader and give the rest of the stream to a Xerces `DOMParser`. With a body like "v=0" followed by two profiles, the parser sees a second `<?xml` declaration after the first root element. That is not well-formed, so the parse fails instead of giving the first profile's document. I plan to read the remainder after the reset into a buffer. I then look for the next "<?xml" starting at index 1, because index 0 is the current header, cut the buffer there, and parse a fresh StringReader over what is left.

I prefer this over catching the parser error, because the cut is plain and works the same in both classes. If there is no second header, the text is left unchanged, so the single-profile and leading-tag cases still behave as before. The test should feed "v=0", profile 1 and profile 2 to both classes and check that the `version` element reads "1".